The CNIC scan screen and the face photo screen each build their own top info panel: a rounded, semi-transparent box near the top of the camera preview, with the title over a centred instruction line. The two copies are identical today, so any change to padding, colours or type has to be made in both places and kept in sync by hand. The same is true of the text-field colours repeated across the auth, manual form and voice interview screens. I want one shared definition of each, so these screens keep looking the same now and stay consistent as the styling changes.

In the CNIC scan screen, the top panel is an inline Box aligned to TopCenter. It is padded 20dp at the sides and 40dp at the top, clipped to a 20dp rounded shape, filled with DatapointPrimary at 0.85 alpha, and bordered with DatapointBorder. Inside it is a centred Column with the title in white 18sp Black weight, a 4dp Spacer, and the instruction in DatapointCyan at 12sp, centre aligned. FacePhotoScreen carries exactly the same block. That file already holds an internal shared camera helper, CapturePhotoButton, which the scan screen probably uses too, so the panel belongs next to it as an internal composable that takes title, instruction and a modifier.

The alignment has to stay at the call site. Modifier.align is only available inside BoxScope, so each screen passes Modifier.align(Alignment.TopCenter) in. The shared function then chains its padding, clip, background, border and inner padding after that modifier. This keeps the modifier order, and so the rendering, unchanged. A fully self-contained helper could not use align at all, which is why I am not taking that route.

Once the panel moves out, this file no longer needs its imports of Spacer, TextAlign or DatapointPrimary. I still need to check that nothing else in the file uses them before removing them. Color, sp, FontWeight and the theme colours stay, since other parts of the screen probably still use them. In the same pass, I am moving the repeated OutlinedTextFieldDefaults.colors block from the auth, manual form and voice interview screens into the theme as one shared function, and dropping the imports that become unused there.

There is no logic to test here. A screenshot or UI test of both camera screens should show the panel unchanged: same position, colours, text sizes and spacing as before.